The EAN alert supplier builds its "nothing to do" completions by reaching into an internal RxJava operator class with an unclear name. This happens both when an alert was already shown and when an EAN renderer is already on screen. It should use RxJava's public API for an already-completed Completable. That keeps the code readable and independent of RxJava internals that can change between releases.

In EanAlertSupplier two paths need a Completable that finishes at once. One is the early return when lastAlertId equals alert.alert_id. The other is the render value when fragment.overlayManager.currentOverlay is already a SeriesCallback. Both read the static field b of io.reactivex.rxjava3.internal.operators.completable.b_2. That is an internal package, and the name says nothing about intent. Completable.complete() is the public factory for this exact value, so I'll use it in both places. It keeps the same meaning: complete right away and do nothing. Writing a Completable by hand would only add noise.

The same internal reference shows up in SharedDataMapper, EasAlertSupplier and EasAlertFragment, so I'm replacing it there too, to keep things consistent. The d_2 action wrapper in EasAlertFragment stays for now. I should still check whether other code uses b_2. A test should check that a repeated alert id, and an alert that arrives while a SeriesCallback overlay is active, each give a Completable that completes without error and adds no new renderer.